QualifyingPropertiesElement parses its XML through a reader and helper types whose members have opaque names such as cd, c_2, p, aB_(), void__2(), goto__2(), catch__2(), aD_() and import__2(). Nothing tells a reader what each call does, so the parsing logic is hard to follow, review or debug. Other element classes in the package are moving to descriptive reader and helper APIs. This class should use the same readable vocabulary: read attributes, detect empty elements, advance, skip unknown children and compare names. Its parsing behaviour must stay exactly the same.

Right now QualifyingPropertiesElement leans on three imports with unclear names. Its constructor, parseAttributes and parseContent take a cd reader. Both nested delegate bases, QualifyingPropertiesCreator and QualifyingPropertiesSetter, extend c_2. The end-tag comparison goes through p.new__5. In parseAttributes the loop walks attributes with aB_(), skips any whose prefix (void__2()) is "xmlns", switches on the local name from goto__2(), takes values with catch__2(), and finishes with aC_(). parseContent first stores the element name from long__2() and reads the attributes. It returns early if float__2() reports an empty element. It then loops using aD_() and while__2(), checks the node type with else__2(), and skips unknown children with import__2().

Sibling classes such as NumericLevel, PageMargins2 and PivotCacheRef are being switched to XmlReader, Delegate and StringUtil, and this class should match them. The mapping is mechanical. cd becomes XmlReader and c_2 becomes Delegate. p.new__5 becomes StringUtil.areEqual. On the reader, aB_ is moveToNextAttribute, void__2 is getPrefix, goto__2 is getLocalName, catch__2 is getValue and aC_ is moveToElement. long__2 is getName, float__2 is isEmptyElement, aD_ is read, while__2 is isEof, else__2 is getNodeType and import__2 is skip. I keep these renames one-to-one. I do not restructure the loop into the form NumericLevel uses, because rewriting this class's loop condition is a separate change from the renames. The condition !(go && !isEof() || read()) stays character for character apart from the names. So does the fallback branch in parseAttributes that repeats the target/id cases.

There are edge cases I must not disturb. After skip() the reader already sits on the next node. The go flag suppresses one read(), unless isEof() is true, in which case read() is still tried. The end-of-element check compares getName() against the name captured before attributes were consumed, with node type 15 meaning EndElement and 1 meaning Element. The switch in parseContent looks up the qualified name in attributeNames. The one in parseAttributes looks up the local name. Keeping getName versus getLocalName exactly where long__2 and goto__2 were matters, or matching would change for prefixed nodes.

Other work follows from this. ElementBase.parseElement and the overridden parseContent signature probably also need to take XmlReader now, so the override still matches. I need to check that, along with every caller that constructs QualifyingPropertiesElement with a reader. Code that subclasses the Creator or Setter delegates should keep compiling if Delegate is the same base type as c_2, but that needs a look. The SignedPropertiesElementData Adder and Setter delegates referenced here may also need the same rebasing elsewhere.

A test should parse a QualifyingProperties fragment carrying Target and Id attributes plus an xmlns declaration. It should confirm that target and id are populated and that the namespace attribute is ignored. A second case should use an unknown child element followed by the known child, to confirm skip-then-continue still reaches it. Two more fragments should check that an empty element returns immediately, and that parsing stops exactly at the matching end tag without consuming the parent's following siblings.